The generated EMF implementation classes cast reference fields to EObject before calling eIsProxy() in their proxy-resolving getters, for example getCurrentElement. This is redundant and needs an extra import. We want the generated code tidied so these checks read directly and the compiler stays clean.

In getCurrentElement the getter calls load(3) and then checks whether currentElement is a proxy by writing ((EObject)currentElement).eIsProxy(). The field is typed as ListElement, and a model interface like that probably extends EObject. If so, the cast adds nothing, and it is the only reason org.eclipse.emf.ecore.EObject is imported here. The compiler or IDE probably flags it as an unnecessary cast. The same pattern appears in other getters, such as getRow, getFont, getColor, getGrid, getElement, getEditor, getModel and getChosenItem.

I will call eIsProxy() directly on the field and drop the import from each class. Before that, I still need to confirm that nothing else in each file uses EObject. The cast to InternalEObject and the ListElement cast after eResolveProxy stay as they are, because those are real type changes. Behaviour does not change, including the null guard. A compile of the model projects is the check, and existing proxy-resolution tests should still pass.